The composable getters on the content interfaces, such as `getIconPainter` on `TipContent` and `getAnswer` on `FaqContent`, take an integer parameter named `i` that says nothing about its role. Readers cannot tell what it means. It should carry a descriptive name so the code explains itself, with no change in behaviour.

Right now `getIconPainter(Composer composer, int i)` opens a replace group on the composer. When tracing is active, it passes `i` as the second argument to `ComposerKt.traceEventStart`. It then resolves `getIconRes()` through `painterResource`. The integer is not used in any other way in the lines I'm touching. `getAnswer` on `FaqContent` follows the same pattern, and its comment already says the argument only feeds tracing. It is the change-tracking value the composer hands in, so `changed` is the honest name.

I'm only renaming the parameter and its single use in the trace call. I'm not restructuring the method or dropping the parameter, because callers probably pass it positionally and the signature has to stay the same. Since Java parameter names are not part of the call site, no callers need edits. I'll apply the same rename to the sibling getters, such as the `FaqContent` answer getter and its comment. No new tests are needed. Existing tests should still pass and show that the returned painter and text do not change.